The node adapters and providers refer to their node base type through the unclear name `s0.b_2` instead of the tree-adapter library's `BaseNode`. The word summary adapter should type its nodes as `BaseNode`, matching the rest of the node code, so that it stays readable and keeps compiling against the library's API.

`getItemType` overrides `BaseNodeAdapter`'s method. It takes a `List<? extends b_2>` and reads a `b_2` out of it before the `instanceof` checks against `ExpandableGroup` and `WordNode`. The related node classes move together onto `com.chad.library.adapter.base.entity.node.BaseNode`:
- `NodeItemProvider`'s `BaseItemProvider` parameter
- the `getChildNode` overrides in `ModuleGroup`, `ModuleOption`, `LeafNode` and `WordNode`
- the providers' `convert` and `onClick` parameters

If this adapter kept `b_2` while the rest moves, its override signature would probably stop lining up with the library's. I could hide `b_2` behind some local alias, but that keeps an opaque name alive. Naming the library type directly is clearer.

The branching logic stays as it is; only the element type changes. `ExpandableGroup` and `WordNode` probably extend `s0.a_2`, and I still need to check that it derives from `BaseNode` so the checks keep matching. Any remaining `s0.b_2` imports elsewhere also need a sweep. A test should feed a mixed list of group and word nodes and pin down that each position returns the same item type as before.